The text and typeface helpers on U.UI have confusing, overlapping names: several names seem to do the same job, and none says plainly what it does. Renderers call them inconsistently, which makes the cell code hard to read. Each helper should have one name that says what it does, used the same way at every call site.

In this cell binder, the view holder setup calls U.UI.setTextStyle to make the name label bold in the app's typeface. bindView then calls U.UI.setText with getShortName(). Elsewhere, callers use setupTextView, applyTextStyle, setFormattedText, dpToPx and getColorResId for the same kinds of job. The Kotlin quiz renderer uses setFormattedText where the Java one uses setText, and the names probably both mean "render the name, which may contain HTML". I am giving each helper one clear name. Bold typeface becomes applyAppTypefaceStyle, plain typeface becomes applyAppTypeface, and name text becomes setTextMaybeHtml. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Behaviour must not change. The name stays bold in the app typeface, and short names with markup render as before. Every caller in the other renderers, ad views, QKStyle and the help dialog has to move to the new names in the same change, or the build breaks. A quick check of the rendered cell should confirm that the bold styling and the HTML-capable names are unchanged.